The championship activity does not offer the common set of queries and actions that the rest of the game uses for activities. Callers cannot ask it for its id, its score, whether it has ended or is open, whether the player may still enter, what rank reward applies, or have it mark state and save, without knowing its own special methods. The championship should answer these the same way other activities do, so shared screens and the rank code work with it without special cases. Its behaviour should not change.

Today ChampionActivity exposes its state through its own names: the trophy count through getCmpCount, the saved leaderboard rank through getCmLRank, the rank reward through getCurrentSection, the end hint through isEndHinted, and the joined flag through isJoined2. The new collect-key, collect and bird-up activities each offer getId and getRewards, so code that walks activities probably expects a shared shape that the championship lacks. I am adding thin delegating methods rather than renaming the existing ones, because their current callers stay untouched and each new method only forwards to or combines existing calls. getId returns version, getScore the trophy count, countRewards the saved rank (0 when unranked), and getRewards the current section, which may be null.

A few names collide or read poorly next to the shared ones. The array getter getRewardSections becomes getRewardData so the reward name can mean the single rank reward here, and isDataMissing becomes isConfigIncomplete; its check on stageData, normalDatas and normalRoads stays the same. Every caller of the two old names must be updated, which still needs a search across the project.

isEnded is true when a custom end is set or when TimeUtil.currentTime() is at or past getEndTime; the boundary is inclusive. isOpen needs joined and not ended, and canEnter equals isOpen. lock and setStarted only put values and do not flush, unlike setCmLRank; notifyChanged and save flush netCtx. Tests should pin the exact end-time boundary, isOpen being false when not joined, score equalling the trophy count, countRewards being 0 without a rank, and that lock and setStarted values are written only once notifyChanged or save is called.